The networking object hands out its API services (file, vehicle, trip) through getter methods, and the trip view model calls them every time it needs a service, even once per route id inside a loop. The services should be exposed as plain properties that callers read directly, so every caller reaches them the same way and a service is probably not rebuilt on each call. The trip view model's behaviour must not change: GPX caching, vehicle lookup, trip analysis, route fetching and path loading should all work exactly as before.

Today the view model reaches the backend with calls like network.getFileApi().getFile(fileId), network.getVehicleApi().getVehicles() and network.getTripApi().getTripAnalysis(...). In the route loader, network.getTripApi() runs once for every routeId in the list. I still need to check what these getters do in the networking class, but if each one builds or looks up a Retrofit service, that work repeats needlessly. Once the networking class exposes fileApi, vehicleApi and tripApi as properties, the old getter calls here will no longer match and need replacing.

I am switching every call site in this file to property access: network.fileApi, network.vehicleApi and network.tripApi. The alternative, keeping thin get...() wrappers next to the properties, would leave two ways to reach the same service, and callers would drift back to the old form. Going straight to the properties keeps one path. Nothing else in these methods changes. The GPX cache check with FileUtils.fileExists, the null-body handling for the vehicle list, the OTCStatus.SUCCESS check on the analysis, the per-id skip in the route loop and the response.code() != 200 check for the path file all stay as they are. Other view models and repositories that call the old getters probably need the same update, and I should search the project for them.

A test should confirm that each flow still calls the same endpoint with the same arguments. That means getFile with the file id or gpxFileId.toString(), getVehicles, getTripAnalysis with all eleven parameters in order, and getRoute once per route id. It should also check that the cached-file branch makes no network call at all. If the properties are meant to hold a single instance, a test could also check that repeated reads return the same service object.